When someone accepts a device share from the message center, the home screen that is already open behind it does not reliably pick up the new device. The user expects the home tab to gain its "Shared with me" tab right away, and that tab should list the accepted device by name, without leaving and reopening the home screen. This matters because accepting a share is how a user starts using someone else's device. The message center tests should also pin this down, so the behaviour cannot quietly break again.

The message center test signs in, builds a HomeActivity, opens the mine tab and taps its message entry. The share flow it checks ends at the cloud: after accept, the row's accept button is cleared, the fake cloud's last device lists "u1001" as a user, and a request to "/app/v1/device/bindShared" goes out. Nothing checks the home screen the user comes back to. The HomeActivity is a local inside openCenter, so a test cannot reach it afterwards. I want to be sure that accepting a share updates the open home tab. I still need to look at how the accept path tells the home to reload, probably through an EventBus post the home fragment already listens to, as the rename path in the detail view model does with RoomUpdateEvent.

In the test I make the home activity a lateinit field that openCenter assigns, so later steps can reach its tabs. After the bindShared request, I take the home tab's root view and wait until a view tagged with UserHomePresenter.SHARE_DEVICE_TAB_ROOM_ID appears. I find the tab by that tag and not by its label, because the tag stays the same if the wording changes. Then I click it and wait on the home_devices ListView. I check the adapter, not the drawn child views, because under Robolectric the rows may not be laid out yet.

The assertion should be exact: the list holds one item, and item 0 is "Light iot3009". That shows the shared tab filters to the shared device and does not show the whole home. Both checks go through idleUntil, since the tab and the list fill in only after async fetches. They sit before the decline step so that the later row checks keep running unchanged. The existing @After cleanup, which takes the pages off EventBus, should still cover this.